The hall plan screen no longer compiles against the reworked page-item builders. It still asks for exhibitor and hall-exhibitor list pages, uses the old hall link-type enum, calls the old secondary-realm setter on the event-date manager, and overrides a title method that the base fragment no longer declares. The hall plan should keep its current behaviour with the new API: the halls menu, "where am I", the hall's exhibitors, and the "more exhibitors / events / special items" links must open the same filtered lists with the same titles. The screen title must still come from the hall name.

HallplanFragment builds several navigation targets through pageItemFactory. The halls menu item opens the hall list in HALLPLAN link mode. "Where am I" opens an exhibitor page in HALLPLAN_WHEREAMI detail mode. The exhibitors menu item casts the factory result to HallExhibitorPageItemBuilder and filters by hallName. In the stand popup, the "more" links open an exhibitor list filtered by stand id and categories, an event-date list filtered by a location attribute value, and a custom-entity list filtered by categories. All of these rely on builder types and setters that the shared page-item layer has since replaced. createPageItem also uses withSecondaryRealm on the EventDateManager builder, and the fragment overrides getPageTitle, which the base class has renamed to getTitle2. RoutingFragment and HallplanPageItem are being moved to the same names, so this file has to follow.

The exhibitor side is the biggest shift. Separate exhibitor and hall-exhibitor builders give way to a single stand-bindings list, getStandBindingsPage returning a StandBindingsListBuilder. Its setters (setStandIds, setCategoryIds, setHallIds, setDetailMode, setTitleParts) chain without casts. I use it for all three exhibitor entry points. The nested casts in the "more exhibitors" listener disappear and the chain becomes stand ids, then category ids, then title parts, then build().hide().

The category handling stays as it is: a null categoryIds still becomes an empty String array rather than null. For the hall's exhibitors I pass hallName into setHallIds because that is the key this screen holds. I need to check whether that builder matches on hall names or on realm ids. If it wants ids, the Hall already looked up by name is the place to get one. The display-name title part is still applied only when that Hall lookup is not null.

For events I keep getEventDatePage but cast to EventDatesListPageItemBuilder and call setLocationNames with the stand's location attribute name. That value can be null when the first linked event has no location. The list builder must treat null as "no location filter" rather than fail, which I should confirm. The call still ends in buildPageItem().hide(). The custom-entity link only changes its cast to CustomEntitiesListPageItemBuilder and keeps withCategories. The hall list keeps withListMode, now with LinkListItem.LinkType.HALLPLAN, matching the change in HallplanPageItem.

I considered leaving the old builder classes as thin adapters so this fragment could stay untouched. That would keep two parallel APIs alive and keep the casts that hide type mismatches until runtime. Moving the callers is cleaner. The realm setter is an odd spot: ExhibitorRepository keeps withSecondaryRealm while EventDateManager now takes withSecondRealm. I follow each builder's own signature and make no attempt to unify them here. The title override only changes name to getTitle2 and still returns getHallTitle(hallName).

A test should open the hall plan and check three menu targets. The halls item gives a hall list in HALLPLAN mode. "Where am I" gives a stand-bindings list in HALLPLAN_WHEREAMI mode. The exhibitors item gives a list filtered to the current hall, titled with the hall's display name. In the stand popup, "more exhibitors" should carry the selected stand's realm id, the category ids (an empty array when none) and the stand name as title. "More events" should filter by the location name, with a case where that name is null. "More special items" should pass the categories. The fragment title should equal getHallTitle for the hall name.